The wheel picker dialog's call sites disagree on its API: the contract search screen and other search screens register listeners and override callbacks under names that differ from screen to screen. These need to agree on one listener contract for the shared picker dialog so the screens build and behave predictably.

In `showWheelDialog`, the contract search screen builds a `WheelDialogFragment` with "取消" as the left text and an empty right text. It registers an anonymous `OnWheelSelectListener` through `setListener` and overrides `onCancel`, which dismisses the dialog, plus empty `onChanged` and `onScrolled`. Other screens use yet other names for the same roles, such as `onChange`, `onClose`, `onDismiss`, `onItemSelected` and `WheelSelectListener`. There is no single contract that all callers meet. The dialog defines one interface: left button to `onCancel`, confirm to `onConfirm`, every wheel move to `onValueChanged`, and the right button (shown only when it has text) to `onRightClick`. It is registered through `setOnWheelSelectListener`.

I am adapting this caller to that contract rather than keeping aliases in the dialog, because a single name per event is the whole point. Here `onChanged` becomes `onValueChanged`, and `onScrolled` becomes `onRightClick`. Both stay empty, and since the right text is empty that button should not appear. The dialog leaves closing to the listener, so `onCancel` keeps its dismiss. Every other caller needs renames to the same contract. A test should check that cancel dismisses and that confirming still applies the selected value.